The login module, including the quick-login activity, still builds against in-house networking, init and logging wrappers that the other modules no longer share. The app otherwise uses ARouter for injection and routing and OkHttpUtils for HTTP. The login screens should use those same libraries, the shared DebugLogger and the relocated DebugLog and ParamEncoder classes. That way the module compiles alongside the rest of the project and behaves the same way when it makes requests and navigates.

Today QuickLoginActivity2 calls AppInitializer.getInstance().init(this) in its base-bar setup. The mobile login request is built by casting HttpClient.getInstance().post(url) to PostRequestBuilder, then adding params from ParamEncoder.encode(paramsMap) and executing with a StringCallback. Those wrappers belong to packages the rest of the project is moving off. Sibling classes such as RegisterFragment, LoginManager2 and IpLocator are switching to ARouter, OkHttpUtils and com.zhy's StringCallback at the same time, so leaving this activity behind would leave it on imports the other login classes no longer use. The AppInitializer call sits where injection normally happens, so ARouter.getInstance().inject(this) is the natural replacement. OkHttpUtils.post().url(...) gives a PostFormBuilder directly, which drops the awkward cast. The .params(...).build().execute(callback) chain stays as it is.

The callback is built as an anonymous StringCallback with onError(Call, Exception, int). Its signature has to match com.zhy's version, and I should check the onResponse override too. ParamEncoder now comes from app.http.util and DebugLog from app.download.core. ParamEncoder.encode probably still returns a map that params accepts, but that needs a look. DebugLogger moves to app.util2, which LoginManager2 already uses. Other call sites in this file that use the old client or helpers also need checking. A test should confirm the activity injects without error and that the mobLogin request posts the encoded params and reaches the callback.